On the POI geofence screen, the minus and plus buttons next to the radius slider don't step the radius. Minus only lifts a radius below 100 up to 100, and plus only caps one above 5000. They should move the radius down or up by 100 m within the 100 to 5000 range. Also, tapping reset on a new POI before any device location is known shouldn't try to draw a shape at a location that doesn't exist.

Today MinRadiusListener sets the seek bar to the current radius, raised to 100 if below. MaxRadiusListener does the same with the radius lowered to 5000 if above. For any radius already in range, neither button changes anything, so the controls look broken. I'll make minus compute radius − 100 and clamp it at 100, and plus compute radius + 100 and clamp it at 5000, the seek bar maximum. Both still go through seekBarRadius.setProgress, so the slider's own listener presumably keeps updating radius and redrawing the circle. That path is worth a check. The bounds matter at the edges: at 150, minus gives 100, and at 4950, plus gives 5000.

The reset path for a new POI draws either the circle or the polygon camera at mLatLng. When no device location has been found, mLatLng is null. In that case there is nothing to go back to, so I return early after removing the old shapes. A test should drag the slider and tap reset with no location and expect no crash. It should also check that plus, plus, minus from the slider's value saves the expected radius.